PrintApi still relies on the old helper classes, Conversions, StreamTools, StringTools, and FileUtils.toFile. Those helpers have been reorganized elsewhere in the core library, so this file no longer lines up with where the rest of the code now gets its string, stream, numeric and file utilities. It needs to move to the current helper locations and names so the print code builds against the updated core. Printing text, splitting lines, reading vector image headers (format, width, height) and finding an image file's size must all behave exactly as before.

PrintApi calls static helpers in several places. In the text-printing path it uses StringTools.isEmpty and StringTools.split to break the text into lines and skip empty ones. In the image path it uses StringTools.tokenize on a header read by ContentUtils.readHeader, then Conversions.toInt to turn the width and height tokens into ints. In the file-size hack it uses StreamTools.openStream to set isImage and FileUtils.toFile to get a File whose length it reads. The core library has reorganized these helpers. The string and stream utilities now live in fr.pcsoft.wdjava.core.support as StringUtils and StreamUtils. The integer conversion is on BytesDecoder. The stream opener is named open, and the file resolver is FileUtils.resolveFile. So PrintApi's imports and call sites have to follow.

I could add thin compatibility shims under the old names instead of touching callers. That would leave two names for each helper and hide where the code really comes from. The other callers are being moved over the same way, so I update the imports and each call site directly. I keep the arguments exactly as they are: split(text, ""), tokenize(contenu), toInt on temp2[1] and temp2[2], open(contenu, null), and resolveFile(contenu). The method bodies around them stay the same.

Edge cases depend on the new helpers keeping the old semantics, and I still need to check that in the core. StringUtils.isEmpty must treat null and "" the same way the old check did, because text and each line go through it. split with an empty separator string must give the same line breakdown, otherwise the printed lines change. tokenize must return null or a short array for bad headers, because the code returns early when temp2 is null or has fewer than 3 entries. BytesDecoder.toInt should parse a decimal string token despite its name, and its behavior on non-numeric input matters for the vector width and height. resolveFile must still return a non-null File, since exists() is called on it without a null check. open must still return a boolean.

Besides this file, other callers of the old helpers probably need the same migration, and the old classes can only go away once nothing references them. A test should print multi-line text and check that the per-line output is unchanged and that empty lines are skipped. It should read a vector image header and check the parsed width and height. It should also check that a header with fewer than three tokens prints nothing, and that an image given by path still reports its file size.